When an API call fails, screens that use the shared default callback show the user nothing. The failure reason is checked and then dropped. Users should get a brief on-screen message with the failure reason so they know the request didn't go through.

DefaultCallback keeps the context it is given and ignores progress. Its onException already guards on mContext being non-null and reason being non-empty, but the if block is empty, so every error routed through it is silently swallowed. The guard looks written for a user-facing message that was never put in. I'll fill that block with a short toast of the reason and add the android.widget.Toast import. I'll also update the class comment, which today says the class only holds the context, ignores progress and leaves onDataReceived to subclasses, so it describes the error behaviour too.

A toast fits a brief, non-blocking notice and needs nothing beyond the stored context. A dialog would need an Activity and lifecycle care that a plain Context doesn't guarantee.

The existing guard covers the edge cases: a null context or a null or empty reason still does nothing. One thing I can't settle from this class is which thread onException is called on. If ApiCallback delivers it off the main thread, the toast will probably fail, so the service code needs a look.

Subclasses that override onException without calling super keep their current behaviour. The others start showing toasts, so any that already report errors themselves should be checked for double messages.

A test should pin down three cases: a toast with the exact reason for a non-empty reason, none for an empty or null reason, and none for a null context.